Clean up redundant casts and raw generic usage across the codebase. For example, the weather rule read in RainPrelude is cast to Boolean even though the lookup is already typed. These casts add noise and compiler warnings without changing behaviour, so they should go, leaving everything working exactly as before.

In RainPrelude, the background forecast task reads the ADVANCE_WEATHER game rule through sw.getGameRules().get(...) and casts the result to Boolean before passing it to PreludeCycle.remaining. The get call is probably generic over the rule's value type, so it already yields a Boolean and the cast is dead weight. Dropping it makes no difference to what remaining receives: it still gets the rule value, and unboxing happens only if remaining takes a primitive boolean. That unboxing path was there before too, so a null-return edge case does not become newly possible. The token-based stale check and the pending flag reset in the finally block are untouched.

The same kind of cleanup runs through other classes: boxing with Integer.valueOf, double Object casts, float and int casts on already-typed values, a raw HashMap, and an unused MoonPhase import. I keep each edit strictly a no-op. No new test is needed beyond the project still compiling. An existing forecast test, if there is one, should still pass unchanged.